In DnsManager the two private helpers that query MSDKDns have their names swapped. The method that writes the host and its addresses to the framework log file through DataSystem is named getIpFromMSDKDns. The method that only queries the resolver is named getIpFromMSDKDnsAndLog. Its own doc comment says it "also writes" to the log, yet its name says otherwise. This misleads anyone reading or changing the lookup path. Each method's name should match what it does. Callers that want logging should go through the logging one. Behaviour must not change.

Right now getIPByName and go2GetIp both call getIpFromMSDKDns. That method delegates to getIpFromMSDKDnsAndLog, writes "http dns hostName:... ips:..." to the framework log through DataSystem, and returns the list. The method called getIpFromMSDKDnsAndLog is the one that asks MSDKDnsResolver.getInstance().getAddrByName(host) and probably parses and caches the result. So the names are the wrong way round. The javadoc about writing to the log file sits on the method with the plain name.

The fix is a name swap. The wrapper that logs becomes getIpFromMSDKDnsAndLog and keeps the javadoc, which now fits its name. The resolver method becomes getIpFromMSDKDns. Both call sites move to the logging name, so they still get the log entry they get today. The comment in go2GetIp's onNext says the cache was updated inside the called method. It should name getIpFromMSDKDnsAndLog, since that is what go2GetIp calls and the cache update happens beneath it.

I could instead point the callers straight at the resolver method and drop the wrapper. That would lose the DataSystem log line, which is a change in behaviour I don't want. Moving the log write into the resolver method would mean more churn for a naming problem. Both methods are private, so nothing outside the class needs to change. Still, I should search for any other callers of either name, for example reflection, which is unlikely. The isRecordFail argument must keep passing through unchanged: true from getIPByName, false from the background refresh in go2GetIp. There is no new logic to test. A check that both lookup paths still produce the framework log entry and still honour isRecordFail would be enough.